The request code used when this screen opens LocationActivity to pick an address is named in a way that says nothing about its purpose. The same vague name is repeated in the registration and profile-creation screens. The code should be renamed so that anyone reading the launch call or the result handler can see at once that it is the location-pick request. Behaviour must not change.

Today EditProfileActivity declares a private constant LAUNCH_SECOND_ACTIVITY with value 420. It passes it to startActivityForResult from both the imgLocation and etLocation click listeners. In onActivityResult it compares requestCode against it before reading the "MESSAGE" extra into etLocation. The name describes a launch order rather than intent. If another result-returning screen is ever added here, the constant would be easy to confuse with that one. RegisterActivity and CreateProfileFragmentThree declare the same constant with the same value and use it the same way, so I am renaming all three together to keep them consistent.

This is a rename only. I keep the value 420, the two launch sites, and the onActivityResult check. I am not moving to the Activity Result API or sharing one constant across the screens, because that is a larger change than the naming problem calls for. Each declaration is private, so nothing outside these classes depends on the name, though a quick search for leftover references is worthwhile. A test, if any, should confirm that picking a location still fills etLocation with the returned message.